The gift-claim callback uses parameter names like poBean and code_num that say nothing about what they hold, and similar misleading names turn up in the gift list binder, gift detail, rebate form, home permissions and game detail tabs. Rename them so each says what it holds, so readers can follow the claim flow without misreading it. Behaviour must not change.

In GiftClaimCallback, onBizFailure, onFailure and onSuccess all take an int named code_num, and the success body is called poBean, though it is a LibaoCodeBean carrying the redeem code. I'll call them code and codeBean, matching the plain code already used by other ResultCallback overrides such as the one in DetailLiBaoActivity. The logic stays exactly the same. A null codeBean still shows "领取失败". Otherwise the sequence is set on giftBean before listener.onClaimed runs, because the listener reads the code from the gift. Then the dialog and CopyCodeListener get the same bean.

The companion files get the same treatment. In claimGift the Boolean valid, which is true when the game is unknown or not installed, becomes a primitive notInstalled. That is safe because it is always assigned before use. No signatures visible to callers change, so nothing else should need updating. A test only needs to confirm that a claim still stores the sequence before the listener fires, and that a null body still gives the failure toast.